Several small input and file-handling rules go wrong at the edges. A stray byte after a complete MX7 frame spoils the next frame. An empty MX7 frame is not cleanly refused. A JCHIP line with a valid checksum but an unreadable time is not skipped cleanly. A long hex string, such as 200 bytes, is not sent in full. The file-age comparator does not report a file as equal to itself. A log copy whose target cannot be written is not reported as a failure, so the log could be lost. Each case should behave sensibly and be covered by a test.

I'm treating these as one batch of edge-case rules, each pinned in the rules test. For the MX7 reader, the existing test already splits a frame across two reads and checks `hasData`. What it does not cover is trailing noise. After a full "V" frame, a stray "x" probably stays in the receive buffer and gets glued to the start of the next records frame, so that frame fails its checks and is never counted. The reader should drop whatever precedes the next STX. The test will feed the frame plus "x", then a single 'S' record, and expect `recordCount` to be 1. In `parseResponse`, a bare STX followed by ETX has no command or body. It probably indexes past the end or slips through the other checks, so I'll assert that it returns false and that `recordCount` still stays at 1.

For JCHIP, I'm building a line whose time field is "xx:xx:xx.xx" and giving it a correct checksum from `checksum`, so only the time is bad. I'm sending it twice in one read while `currentCommand` is 2. The parser should reject each line and still consume it, leaving `buffer` empty. If it threw, or kept the bad line, the second copy would pile up behind it. I'll stop polling first so the handler doesn't send anything of its own during the test.

For `sendHexData`, the test already covers invalid and empty input returning 0 and sending nothing. A 200-byte payload should return 200 and put exactly 200 "A" characters on the port. The current code probably caps the length at a fixed buffer size, and the fix has to keep the disconnected case returning 0.

`FileModifiedComparator` has to return 0 when a file is compared with itself. Otherwise it breaks the comparator contract, and the log sorting could fail or misorder. For `copyFile`, the existing cases keep their meaning. Copying the empty log returns false, and a missing source returns true. A target inside a directory that doesn't exist must return false, so the caller keeps the log instead of treating the copy as done.

The related changes in other files also need to line up. These include `SenderThread` taking its queue lock, the server rule now expecting a single "-601:IO Exception" line, and the screen and reader tests. They are separate fixes, so I'll check that they still pass alongside these rules rather than fold them into this reasoning.